The tournament leaderboard loader no longer fits the rest of the tournament code. It only accepts the old tournament view model and expects a wrapped response type. The fragment now launches these loaders on the IO dispatcher, where assigning a LiveData value directly crashes. The leaderboard should load, or report an error, from a background coroutine using the shared Retrofit-backed view model, just like the detail and list loaders.

Right now `tournamentLeaderboardFn` takes a `FrgTournamentViewModel` and stores the call result as an `ApiResponseCommon`. It chooses SUCCESS or ERROR by checking `data` and writes the outcome with `leaderboard.value`. The sibling loaders (`tournamentDetailFn`, `loadTournamentList`, `setTournamentMembership`) are moving to `RetrofitResourceViewModelF` and a plain `retrofit2.Response`. `FrgTournamentDetail` launches them with `Dispatchers.IO`. The `.value` setter is only legal on the main thread, so this function would throw when launched the same way. I'll switch the parameter type and hold a `retrofit2.Response<ArrayList<LeaderBoard>>`. The success test becomes a non-null `body()`, and both outcomes are published with `postValue`. I'm not wrapping the call in `withContext(Main)`, because the siblings settle on `postValue` and keeping them consistent matters more.

Behaviour I want to keep: an empty list is still SUCCESS, since only a null body counts as failure. A thrown call still leaves `response` null and goes to `ResultMapper.fromResponse`. A non-2xx reply now has a null body, and its real response is passed to the mapper. I still need to confirm that `retrofitService.getTournamentLeaderboard` returns `Response` and that `ResultMapper.fromResponse` accepts it. A test should run the function off the main thread and check three cases: an empty list posts SUCCESS, a thrown call posts ERROR, and a null body posts ERROR.